When auto-erase finds no person, the "not detected" decision is made from a hand-written scan of the raw mask array instead of from the mask bitmap itself. I want the check made on the filled mask bitmap, with the toast still shown whenever the mask comes out blank.

In the background task, the code gets `raw` from `match.nativeRawPixelToBmp`. It then loops over every pixel and looks for any `Color.alpha` that is not zero. If none is found, it returns null before `segBitmap` is filled, and `onPostExecute` shows the "not detected" toast. That loop is a second, hand-written copy of the question "is the mask empty?", kept apart from the bitmap that gets scaled and used. I want to fill `segBitmap` with `setPixels` first. Then I can ask whether it is the `sameAs` a freshly created ARGB_8888 bitmap of the same size, which starts fully blank. This keeps the emptiness test on the bitmap itself, and the null return and toast path stay as they are.

There are two edge cases. A new bitmap is all zero pixels, so a pixel with alpha 0 but non-zero colour bits could now count as a person where the alpha loop would not. With ARGB_8888 storing premultiplied data this is probably the same in practice, but I should confirm it. The check also allocates one extra mask-sized bitmap per run, which seems acceptable at mask resolution. A test should pin down two cases: a fully transparent mask returns null and shows the toast, and a mask with one opaque pixel goes on to scaling.